MainActivity now exposes its custom-view callback as a plain property instead of a Java-style setter, so the YouTube broadcast view holder no longer builds against it. The holder must still keep the activity's fullscreen callback in step with its own on show and hide.

When the WebChromeClient in YoutubeBroadcastViewHolder shows a custom view, it stores the callback in its own mCustomViewCallback and hands the same callback to MainActivity. On hide, it clears both. The hand-off goes through setMCustomViewCallback. That name only exists while MainActivity offers a generated or explicit setter. With the activity's field now a property, probably a Kotlin var, that call no longer resolves. The fix is to assign the property directly inside the existing apply block on the MainActivity cast, in both the show and the hide paths.

I write it as this.mCustomViewCallback on purpose. The enclosing client also has a mCustomViewCallback. Inside apply a bare name would already bind to the activity, but the explicit receiver makes clear which one is meant. It also guards against a later edit quietly assigning the client's field twice.

Behaviour stays the same. A non-MainActivity host still skips the hand-off through the safe cast. A test should check that after show, the activity and the client hold the same callback, and that after hide both are null.